The terrain grid class produces wrong terrain derivatives. Aspect comes out in no consistent unit: most directions are in degrees, but the cases where one gradient component is zero return radians, and the sloped cases are not true bearings. Hillshade treats the stored slope and aspect as radians although slope is stored in degrees, so the shading is off everywhere. On perfectly flat ground the random multiple-flow routing can send flow back into the cell it starts from. Aspect should be a bearing in degrees, clockwise from north, from both aspect code paths. Hillshade should be correct, and flat cells should route only to their neighbours.

There are two places that compute aspect. The single-cell calculation builds `aspect` from `fx` and `fy`, and `createSlopeAspect` writes it into the `aspect` grid. Both follow the same pattern. When `fy == 0` they return `Math.PI / 2` or `1.5 * Math.PI`, which are radians. Every other case builds on `Math.toDegrees(Math.atan(Math.sqrt(...)))`, adding a degree offset of 90, 180 or 270 in three of the four quadrants. The square root was only there to keep the argument non-negative across quadrants. It does not give the angle of the gradient, because atan of the square root of a ratio is not the angle of that ratio. The first quadrant also counts up from 0 when it should count down from 90. The result is a mix of units and wrong angles.

I want one meaning for aspect everywhere: the bearing of the downhill side in degrees, clockwise from north. In each quadrant the atan can take the plain ratio, because the quadrant split already fixes the signs. For `fx < 0, fy < 0` that is `180 + atan(fy / fx)`. The two mixed-sign quadrants use `atan(-fx / fy)` with offsets 90 and 270. The quadrant where neither is negative becomes `90 - atan(fx / fy)`. For `fy == 0`, a negative `fx` gives 180, a positive `fx` gives 360, and both zero stays 0. Using 360 rather than 0 for the north-facing case keeps it apart from truly flat ground. Both code paths need the identical change, otherwise `calcSlopeAspect(x, y)` and the grid from `createSlopeAspect` would disagree. I considered `atan2`, which would be shorter. Keeping the existing quadrant structure and its zero-divisor guard changes less, though, and keeps the two copies easy to compare.

Hillshade is the next problem. It feeds `gdSlope.getValue(i)` and `gdAspect.getValue(i)` straight into `Math.cos` and `Math.sin`. The slope is stored via `Math.toDegrees(grad)`, so it is in degrees, and aspect will be in degrees after this work. Each use inside the dot product needs `Math.toRadians`. The rest stays as it is: the `- Math.PI` shift on aspect, the light vector, the fixed `norm2` and the `acos`. I still need to check that the `gdAspect` grid filled here really comes from the updated `createSlopeAspect`. I also need to confirm that no other caller relied on radian aspect values; I'll search for uses before finishing.

The flow-direction fix is small. In the random choice among zero-slope neighbours, the loop runs over all 9 window entries. On flat ground the centre's own `slopes` entry is 0.0 as well, so `cell` itself can win the dice roll and flow goes nowhere. Adding `idxWnd[i] != cell` to the condition excludes it. The count used for `dice` is computed earlier and should probably exclude the centre too. I need to check that, because if the centre is still counted, a high dice value could fall through the loop without returning any neighbour.

A few edge cases need care. When `fx` is exactly 0 and `fy` is not, the first-quadrant formula gives 90 or the fourth-quadrant one gives 270. Those are east and west depending on the sign of `fy`, which is correct. Cells on the grid border still depend on however the window is handled today, and I'm leaving that alone.

The tests should build small planes z = a·column + b·row, with rows running southward, on a 3×3 grid. They should assert the aspect at the centre from both code paths. South should give 180, east 90, and the two tilted cases about 153.43 and 206.57. The south-facing plane should also pin a hillshade value, so that the degree-to-radian conversion is checked against a hand-computed number. Finally, many calls to `multipleflowdirection` on a flat grid should reach every one of the eight neighbours and never the centre.